The button box's method and constructor parameters carry names that do not match what callers actually pass: the "start/end" pair on chunk measuring and painting, and "dofloats" on the constructor. Readers and overriders get misled about argument order and meaning. The names should match the shared box conventions, with rendering behaviour left exactly as it is.

ButtonBox overrides `getChunkDescentAscent` and `paintChunk` from CSSBox, but names their arguments `start, end` as if they were break indices. The base signatures are being settled as `getChunkDescentAscent(ofs, len)` and `paintChunk(g, ofs, len, descent, ascent)`. With `start, end`, ButtonBox's third and fourth `paintChunk` slots look like a range, when they are really a length and a descent. The byte passed to the constructor is being called `dynamic` in BlockBox, yet ButtonBox calls it `dofloats`. ButtonBox hands that byte straight to both InlineBox and the inner BlockBox, so the name should match theirs.

ButtonBox ignores all of these values. `getChunkDescentAscent` returns `block.height`, and `paintChunk` only checks visibility and calls `block.paint(g)`. That makes this purely a renaming. I keep `x` and `y` in `paintChunk` because the doc comment explains those two are ignored. The sibling boxes (BulletBox, BreakBox, TextBox, FloatBox, ObjectBox, InlineBox) get the same names so the hierarchy reads consistently. A test only needs to confirm that everything still compiles and that buttons measure and paint as before, including painting nothing while hidden.